The shared Rx response mapper is harder to read than it needs to be. Most branches begin by copying a static field from the screen class into a local that is never used, such as a request code, default value or index constant, or `RemoteRepository.logger`. This also keeps an slf4j `Logger` import alive for nothing. Readers keep stopping to ask whether these reads matter. I want those dead reads gone here and in the sibling consumers and listeners, with every branch's mapping behaviour exactly as it is today.

In `ResponseMapper.apply`, each `actionId` branch casts `this.target` to a specific screen and casts the incoming object to `BaseResponse`. Then, before doing any work, it assigns a static field of that screen to a local that nothing reads: `BookDetailActivity.DETAIL_REQUEST_CODE`, `ComicDetailActivity.DEFAULT_VALUE`, `LocalShortVideoActivity.DEFAULT_ID`, `LocalShortVideoFragment.DEFAULT_INDEX`, `HomeJCFragment.INITIAL_POSITION`, `OldHomeRecommendFragment.INITIAL_INDEX` and `ListenerDetailActivity.DEFAULT_CODE`. Cases 3 and 4 also copy `RemoteRepository.logger` into an unused `Logger`. Those two reads are the only reason `org.slf4j.Logger` is imported.

Before deleting them I have to decide whether any of these reads has a side effect. A static field read can trigger class initialization, and if the field is a compile-time constant it is probably inlined and has no runtime effect at all. In every branch the owning class is already in use before the read: `this.target` has just been cast to that class, so an instance exists and the class is initialized. For `RemoteRepository.logger`, both branches go on to use `RepositoryHolder.repository`, which case 4 types as `RemoteRepository`. So that class is also initialized whenever the branch does real work. With that, removing the reads cannot change ordering or behaviour.

I could go further and delete the static fields themselves, or the unused `baseResponse` locals and `getClass()` null checks that sit next to them. I am not doing that here. The `getClass()` calls still act as null checks. In case 4 the comment on `homeJCFragment.errorManager.getClass()` says it throws if `errorManager` is null, and I want to keep that behaviour. The unused response locals also cast `obj`, so removing them could quietly drop a `ClassCastException` on a wrong element type. Whether the constants have other callers needs a look across the project, and that is a separate change. The scope stays narrow: only the dead static reads and the import they kept alive.

The same pattern shows up in sibling classes. `ErrorLogConsumer` has one per case, and one of them carries a comment explaining that it only triggers class initialization. The others are `ComicDetailClickListener`'s default branch, `ResponseHandler`, and `RequestConsumer`, whose dead reads include `MoneyFragment.LOGGER`, `SplashActivity.DEFAULT_VALUE` and `CustomerServiceActivity.DEFAULT_TYPE`. I am cleaning those in the same pass and dropping their `RemoteRepository`, `Logger` and screen-class imports where nothing else uses them. I will let the compiler confirm that each import is truly unused after the edit, so I don't remove one that some other line still needs.

Edge cases need to come through untouched. `Integer.parseInt(movieId)` in cases 0, 1 and default still throws on null or non-numeric input. Case 2 still returns a non-200 code as an `Exception` element rather than throwing it. Case 3 still parses the `INTERVAL_SHORT` ad interval, where -1 disables flow ads. Case 4 still rebuilds `fragments` and clears `titles` only on success. Case 5 still ignores its input and chains `recommendList()`. None of this logic is touched, only the lines before it.

Tests should show the mapping is unchanged. For each `actionId`, they should feed a representative `BaseResponse` with a stub target and compare the output before and after. That means case 5 returns the `recommendList()` observable, case 2 yields an `Exception` element for a non-200 code, and the `movieId` branches still throw `NumberFormatException` on bad ids. A build check that `ResponseMapper` compiles without the slf4j import is enough to cover the import removal.